Each feature's test helper class drives the app's screens its own way. The voice tests carry private copies of code for tapping a list row, finding an entry by its label in the pop-up function grid, and opening the screen that a click starts. The places and members helpers repeat similar code. When the app or Robolectric changes, every copy has to be fixed by hand, and the copies drift apart. I want these common steps to live once in the shared test support, so every feature's tests use them and read the same way.

Today VoiceFlow.chatFrom does the whole path by hand. It clicks R.id.fl2 on the home tabs, takes the started intent, asserts that it targets TabActiviy222 and opens it. It waits up to 60 seconds for the colleague's row in lv_members and taps that row. Then it pulls gv_grid_funs from ShadowDialog's latest dialog and uses textRow to find the cell whose tvFunDesc reads "语音". textRow throws an AssertionError if there is no such cell. After tapping it, chatFrom asserts and opens ChatActivity. The tap helper calls performItemClick with a view built from the adapter. None of this is voice-specific. The places and members helpers need the same moves, and PlacesFlow also keeps its own copies of the location fix and the raw form post.

I could make VoiceFlow.tap public and import it from the other helpers. But they live in separate packages, and one feature's helper should not depend on another's. Flow already describes itself as what the tests share, so these steps belong there. I'll give Flow a tap, a single step that clicks a view and opens the screen it starts, a step that picks an entry by its label from the latest dialog's function grid, and an "opened" step that asserts the intent's target before opening it. chatFrom then shrinks to the screen step, the wait, the row tap, the menu choice and opened(ChatActivity.class, started(tab)).

One helper stays local on purpose: VoiceFlow.waitFor. It is not the same as Flow.waitFor. It sleeps through SystemClock, which moves Robolectric's clock forward so the app's delayed work comes due, where Flow.waitFor sleeps for real. The voice services read offline messages for at least 5 seconds, so that difference matters. I'll keep it and spell the difference out in its comment. VoiceFlow does not import Flow.waitFor statically, so its own version still resolves. The private row lookup by name stays here as well, since it returns -1 and the wait relies on that.

The shared menu step has to keep textRow's behaviour and fail loudly when the label is missing, not tap position -1. The opened step must keep the class assertion, not just open whatever intent was started. After the move, the imports of click, assertStarted and ShadowDialog in VoiceFlow become unused, and PlacesFlow and MembersFlow switch to the shared steps too. No test logic changes, so the proof is that the existing voice, places and members tests still pass as they are.